The history fragment's setup code refers to view model and activity-result types by unclear names like `f0_2` and `n_2`. Its lookups go through a bare method `a`. Neighbouring fragments are moving to the standard AndroidX names, so this fragment needs to match. Otherwise shared helpers that take the permission launcher, and shared code that builds view models, won't line up with it. Readers also can't tell which view model comes from the activity and which from the fragment. Behaviour must not change: same scoping, same observers, and the permission launcher still registered only once.

In `initData` the fragment builds two providers with `new f0_2(...)` and a `ViewModelFactory`. One is built on `fragmentActivity` and one on `this`. It pulls `AigcTaskViewModel` from each through `.a(...)`, plus `MelteFenWorksSelectViewModel` from the activity provider. The field `audioPermissionLauncher` is typed `androidx.fragment.app.n_2`. It is filled by casting the result of `G0(new ActivityResultHandler(this), contract)`, guarded by a null check so a second `initData` run does not register again. Nothing about that is wrong at runtime, but the names say nothing. In sibling fragments the same things are being spelled as `ViewModelProvider` with `get`, and as `androidx.activity.result.ActivityResultLauncher`.

I'll rename in place rather than add a helper that hides provider creation. The two providers have different owners on purpose: `activityMusicViewModel` is shared with the host and observed with `fragmentActivity` as owner, while `musicHistoryViewModel` belongs to the fragment. Keeping both constructions visible, now named `ViewModelProvider`, keeps that split readable. The same goes for `MelteFenWorksSelectViewModel`, which must keep coming from the activity provider so its `bottomReachedEvent` is the host's instance. I'll swap the import of `f0_2` for `ViewModelProvider`. I'll use the fully qualified `ActivityResultLauncher` for the field and the cast, matching how the trailer list fragment writes it. The `.e(...)` observe calls and `G0` stay as they are, since their owners and arguments don't change.

Other code in this file or elsewhere that reads `audioPermissionLauncher` probably casts it or passes it to `PermissionChecker` or `UserManage`. In the trailer fragment those casts move from `b_2` to `ActivityResultLauncher`. I still need to check every use here so that no cast to the old types remains. Any `.a(...)` call on the launcher has to become `launch(...)`, as in the three-image fragment.

A test should pin down scoping and registration. After `initData`, the activity-scoped `AigcTaskViewModel` should be the same instance another fragment gets from the same activity. The fragment-scoped one should be distinct. `audioPermissionLauncher` should be non-null. A second `initData` call should leave the same launcher instance in place. Beyond that, a clean compile with no leftover `f0_2` or `n_2` references in this file is the main check.